The settings graph only reaches the alreTia screen. The app settings, language and theme selector destinations are still commented out, so navigating to them leads nowhere. Users cannot open app settings, and so cannot restore the defaults or see the version. They also cannot pick a language or a theme. Wire those three destinations to their screens so the settings section works. Help can stay pending until its screen exists.

Right now SettingsNavGraph.buildNavGraph registers one composable, the AlreTia route, which renders alreTiaScreen(). The AppSettings, Help, Language and ThemeSelector routes of InternalSettingsNavigationApiImpl are commented out. Each points at a ComposableSingletons content entry that isn't built yet, so those routes have no destination in the graph. The app settings, language and theme selector screens now exist as AppSettingsScreen, LanguageScreen and ThemeSelectorScreen. For these three, I don't need to wait for ComposableSingletons.

I'll follow the pattern the AlreTia line already uses. That means calling each screen directly from a composable<Route> lambda, not through the ComposableSingletons content parameter. It keeps the file buildable now, and switching later is still a one-line change per route. Help stays commented out, and its comment should now say only the help screen is pending. The existing comment about ComposableSingletons' screens also needs to cover all of them now, not only alreTia. The imports come from app.settings.screen, app.settings.languages and settings.themeselector.

The screens take no arguments here, so they probably get their view models from the DI graph. That needs a look to confirm their modules are registered. The language screen relies on the gateway's languages list, which now includes Arabic, Hindi, Korean and Chinese. A test should navigate to each of the three routes and check that the screen renders. The AppSettingsScreen test already covers the restore and cancel paths.